When a flight detail object is passed between Android components through a Parcel, its CompanyId arrives as the default value and not the real one. Screens that rely on the airline company after the hand-off then see the wrong company. The field should survive parceling.

DOFlightDetail implements Parcelable. Its Parcel constructor reads fields in the same fixed order that writeToParcel writes them: LogoFileName, Duration, DurationDesc, AircraftCode, DayPlus, and then the departure time as a long. CompanyId is not in that sequence, so it is never written, and the object rebuilt from the Parcel keeps Java's default for it. The Serializable path is separate and probably unaffected.

The fix is to write CompanyId in writeToParcel and read it in the Parcel constructor at the same position. Putting it right after DurationDesc on both sides keeps the order matched. This matters because a Parcel has no field names, and a mismatch would shift every later read. I am using readInt and writeInt on the assumption that CompanyId is a primitive int. I still need to check its declared type, because an Integer that can be null would fail when unboxed. A test should parcel an instance with a non-default CompanyId, unmarshal it, and check that CompanyId, AircraftCode, DayPlus and DepartureTime all match the original.